When the device loses connectivity while the user is on a screen such as the exam-selection list, nothing tells them the network has gone. The app's existing network error message should be shown to whoever is looking at the foreground screen, so a user knows why content stops loading instead of facing a silently stalled screen.

The network state receiver already delivers connectivity changes to registered listeners, and the existing test checks that a sequence of broadcasts produces the reports -1, 0, 1. That covers the state tracking. It does not prove that a user sees anything. What is needed is a link from a resumed activity to that broadcast, so that losing the network shows the network_error string as a toast. I would probably hang this on a shared base activity's resume and pause, so every screen gets it without repeating the wiring. The other option, a global listener tied to the application context, could fire toasts while nothing is in the foreground. I still need to check how SelectExaminActivity gets registered and unregistered.

The test should build SelectExaminActivity through setup(), so it is resumed. It then flips the network off with both flags false, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that ShadowToast's latest text equals the network_error resource. That needs Robolectric, ShadowToast and the app's R imported. The unused Shadow import goes, and the imports get reordered. A case worth keeping in mind is a paused screen, which should not toast.